On the transport order centre and several similar tabbed screens, the chosen tab is lost when the screen is recreated, for example on rotation. If a user picks "not received", the screen is recreated, and they then tap "all", the full delivery list does not come back. After recreation the screen should still know which tab is showing, so every tab, including the first, can be switched to again.

The transport order centre probably keeps its current tab only in a field that is not saved. After recreation that field drops back to the first tab ("all"). The fragment manager, however, restores the fragment that was actually showing. A tap on "all" then looks like a tap on the tab that is already current, so nothing switches. The news centres, the invoice screen and the order centre seem to have the same flaw. So the fix is to save the current tab with the instance state and restore it, rather than making the screens rebuild their fragments from scratch, which would drop the restored state.

The test I'm adding builds the activity with TRANSPORT_CENTER_TYPE set to TRANSPORT_CENTER_LIST_TYPE_ALL through an ActivityController. It waits for the two deliveries, taps tab_not_received_tv, recreates, taps tab_all_tv, and expects two deliveries again. The case that matters is switching back to the first tab, because that is where the stale default hides the bug. The controller is paused, stopped and destroyed in a finally block so a failure does not leak the activity.